The screen thumbnail adapter in the editor state package no longer fits the rest of the project. It still extends the stock RecyclerView list adapter and view holder, imports the diff callback from a package it has moved out of, and loads thumbnails through the old image loading entry points. Its bind and create overrides therefore do not line up with the base type the other list adapters use. It should build again and behave as before: rows still show or hide the delete button from the highlighted flag, and still load each screen's thumbnail.

Today ScreenAdapter extends androidx ListAdapter parameterised on Screen and ViewHolder, with an ItemDiffCallback(15) imported from app.editor.adapters. Its overrides are named j and l, not the stock bind and create names, so they only make sense against the project's own adapter base. In j the holder is cast to PreviewItemViewHolder. The delete button follows highlighted on every bind. The thumbnail is loaded by building a coil request with screen.path as data and thumbImage as target, then enqueuing it.

The sibling adapters in this change, ScreenListAdapter, MusicListAdapter and EditorListAdapter, all move to ui.scroll.n0_2 as the base and ui.scroll.v1_2 as the holder type. They take ItemDiffCallback from app.tasks2 and build image requests through ec.a_2.a(context) and pc.i_2. I follow the same shape here rather than keeping a separate stock-adapter path, so every adapter shares one base and one loader. For the request I copy the screen list adapter's sequence: set c to the path, call e with the target, call b(), then hand a() to the loader's b. The music adapter skips the b() call, and what that call does is unclear, so it still needs a look. I keep diff id 15 and leave the holder cast and visibility logic alone.

A test should bind a row with highlighted both false and true and check that deleteButton is GONE and then VISIBLE. It should also check that a request for screen.path, targeted at thumbImage, reaches the loader. Rows that were bound earlier should keep their state until they are bound again.